IntStateAction, the callback that sets a shared int to 7 or 30 or steps it down, is typed against in-house wrapper types for the unit value, the no-argument callback and the int state. It should use the real Kotlin and Compose runtime types, so that it can be passed anywhere those are expected without adapting.

Today IntStateAction implements ActionCallback, stores an IntState and returns core.Unit. The kind field picks the update. Kind 0 sets 7, kind 1 sets 30, and any other kind reads the value and writes it back one lower, with no floor. None of that behaviour needs to change. What's wrong is only the types at the boundary. The neighbouring classes, such as NavTabAction, ResetFormAction and RecentRangeCollector, are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableIntState. If this class stays on the old wrappers, it can't be handed to code that now expects Function0.

So I'm swapping the imports and retyping the state field, the constructor parameter and the local in the default branch to MutableIntState. I'm keeping getIntValue and setIntValue, since MutableIntState offers both. Anything that constructs IntStateAction probably needs a look to confirm it passes a MutableIntState. A test should pin each kind's result, including a decrement below zero.